The checked-in generated template classes for the booking sample's hotel views (book, show, confirmBooking) no longer compile against the current Juzu template API. Bring them back in line so they build and inject properly with the framework's current template service and builder contract.

Each of these template classes takes a TemplatePlugin in its @Inject constructor and passes it to the Template superclass along with the .gtmpl path. Its inner Builder calls super(book.this), handing the enclosing template to the Template.Builder constructor. The framework now names the injectable TemplateService, and Template.Builder appears to be an inner class of Template rather than one that takes the template as an argument. So both the constructor parameter type and the Builder's super call are stale.

For book, I switch the import and the parameter type to TemplateService. I keep the parameter name templatePlugin so nothing else in the class moves. In the Builder I use a qualified superclass constructor call, book.this.super(), so the Builder is bound to its enclosing template as Java requires. The template path stays the same. The show and confirmBooking classes need the same two edits. A sample build should compile these classes, and a test should check that rendering through Builder still resolves the correct template.